When new highlights data arrives, the pending seek loses its scenes. Every state clears the cached scene list, including a Loaded state that has scenes. After highlights load, a queued seek then has nothing to act on. A loaded state's scenes should replace the cached seek scenes so the pending seek uses the current data. Non-loaded states should still clear them.

At present the collector casts the incoming HighlightsState to Loaded but never uses the result. It then sets the delegate's pendingSeekScene and pendingStartScene to null for every state. Its own comment admits that loaded and unloaded states go through the same reset. So a Loaded state's highlightsData never reaches the delegate, and the pending seek that follows has no scenes. The fix is to take the loaded scenes into a local list, left null for any other state, and assign it to pendingSeekScene. That keeps the rule that new data replaces both cached lists before the seek runs, so stale scenes never survive.

I leave pendingStartScene null. CombinedScene carries no scenes, and nothing here combines the loaded ones, so inventing a value would be guesswork. The note saying the later call returns early with the start scenes cleared still holds, but whether the seek path reads pendingSeekScene alone needs a look. A test should check that a Loaded emission fills pendingSeekScene with its highlightsData and leaves pendingStartScene null. It should also check that a non-loaded emission clears both.